Nullability annotations across the codebase use unclear aliases, `a20.l_2` and `a20.m_2`, so readers and tooling can't easily tell what they mean. The codebase should use the standard JetBrains `@NotNull` and `@Nullable` annotations everywhere, so the null contracts are readable and IDEs and Kotlin callers can check them.

In RegionCatalog, the `INSTANCE` singleton field and `listRegions()` are marked with `@l_2`, which is imported from `a20`. That name says nothing to a reader. Elsewhere, `l_2` is used where a value must be non-null and `m_2` where it may be null, for example `onViewCreated`'s view versus its `savedInstanceState` bundle. So I read them as not-null and nullable markers. I'll swap them for `org.jetbrains.annotations.NotNull` and `Nullable`. The `@w0_2(parameters = 1)` annotation stays as it is, because its meaning is unclear and it isn't part of this task.

There is one edge case. In files that also import an unrelated `l_2`, such as `py.l_2` in TextActionsKt, I'll use the fully qualified annotation name to avoid a clash. The same applies in files where the annotation only appears inline on parameters. Other annotations like `@m.o0_2` stay untouched. The change doesn't alter behaviour. What a test should pin down is that everything still compiles and that `listRegions()` still returns the same list.